When several push messages arrive while the device is locked, each one registers its own unlock listener. On unlock, every queued message launches its activity, and the earlier listener can no longer be removed. The wanted behaviour is that only the latest message starts, exactly once, on unlock. A separate problem: a message URL with no host makes channel-name parsing crash.

In the locked path, StartListener builds an IntentFilter for ACTION_USER_PRESENT and overwrites the broadcastReceiver field with a new anonymous receiver each time. The receiver's onReceive unregisters whatever broadcastReceiver holds at that moment, not itself. With two pushes, the first receiver stays registered, and both receivers fire on unlock. The first one tries to unregister the second, so the first keeps firing and leaks. My fix is this: before registering a new receiver, unregister any existing one on the application context. Inside onReceive, unregister this, and clear the field only if it still points to this receiver, so a newer registration isn't wiped. That way the latest message replaces older pending ones, which is what a user unlocking after several pushes expects.

Separately, URI.getHost() can return null for URLs without a parsable host. I'll fall back to an empty array so channel_name keeps its default.

The test should push twice while the keyguard is restricted and check that nothing has started yet. It should then unlock, broadcast USER_PRESENT twice while idling the main looper, and assert that exactly one started activity carries "a|second".